The injected fields on the base fragment have misleading names. `viewModelFactoryMap` actually holds an Android injector, `factory` is the shared ViewModel factory, and `alertRepository` is an alert source. I want these fields renamed so their names say what they hold, and I want every fragment injector to stay consistent with the renamed fields.

Today each fragment injector, including the one for `BackcheckNotVerifiedFragment`, casts the callbacks to its fragment type and then writes several fields in turn. It writes `viewModelFactoryMap` from `component.androidInjector()` or a module method, and `factory` from `viewModelFactoryProvider`. It writes `alertRepository` from `createAlertRepository()`, plus session manager, coordinator, presenter and keyguard fields. The name `viewModelFactoryMap` is plainly wrong, since the value is an android injector. `factory` is vague, and `alertRepository` describes the implementation rather than the role. I am renaming them to `androidInjector`, `baseViewModelFactory` and `alertSource`. The sources stay the same, and so do the order and the separate `createAlertRepository()` call for `AlertPresenter`.

These fields are probably declared on `BaseFragment`, and that declaration has to change along with its readers. Every injector also has to change in the same step, or the build breaks. Some injectors have comments that still mention `alertRepository`, and those need updating too. No behaviour changes, so a test only needs to confirm that each injected fragment has all three renamed fields non-null after `inject`.